In the identity screen, the view callbacks and the presenter use parameter names that hide what they carry. A success message is called `id`, the id of the hidden company is called `isDelete` or `identityId`, and the reload flag is called `isall`. The same value gets a different name in the interface, the presenter and the activity. I want one accurate name for each value, with behaviour unchanged, so the callbacks can be read without tracing every call.

In `IdentityAty`, `editIdentity` passes its first argument to `showSuccessMessage`, so that argument is a message, yet `IdentityCollection` names it `id`. In `IdentityPresenter.hiddenCompany` the first parameter is sent to the service and then handed back as the view's second argument. The presenter calls it `identityId`, the interface calls it `iCompanyID`, the activity calls it `isDelete`, and the doc comment repeats the `identityId` wording. The boolean on `getAllUserNumber` and `editIdentity` is `isall` in the activity and `isFinish` in the interface. `uploadImageSuccess` uses `index` where the interface says `type`. None of this is a logic fault. It is naming drift that makes the code misleading.

I only rename, choosing `msg`, `companyId`, `isFinish` and `type` on both the Java and the Kotlin side, and I update the doc comments and the inline comment that mention the old names. Nothing calls these parameters by name from Kotlin as far as I know, but that still needs a quick check. The second parameter of the presenter's `hiddenCompany` is not read in the body. I keep it so no caller has to change, and the call sites still need a look. A test should confirm behaviour is unchanged. `getAllUserNumber` with true calls `getIdentityInfo`, and with false it calls `notifyDataSetChanged`. `hiddenCompany` returns the same id it sent and refetches with `getAllUserNumber(1, false)`.